The model class FormEditableAvatarItem_ types its click and delete listeners as ClickHandler<? super View, Unit>, and it imports Unit from core. These are not the Kotlin types that a Kotlin lambda becomes. The same mismatch appears in many sibling item models and builders, each naming a different package for Unit and ClickHandler. The listeners should use Kotlin's standard function and Unit types, so Kotlin callers can pass plain lambdas and the overrides agree with their supertypes.

Right now clickListener and deleteListener, their getters, and the setters they call on the superclass (setClickListener, setDeleteListener) all take or return ClickHandler<? super View, Unit>. ClickHandler comes from functions and Unit comes from core. A Kotlin property of type (View) -> Unit compiles to kotlin.jvm.functions.Function1<? super View, kotlin.Unit>. So these signatures probably do not line up with FormEditableAvatarItem's getClickListener and getDeleteListener, or with the builder interface these methods @Override. The sibling files make this clearer: they use lang.Unit, common.Unit, kotlinbase.Unit, ut.ClickHandler and similar, with no pattern between them.

I could add an adapter type or keep ClickHandler as an alias, but neither would be the type Kotlin actually emits. The fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and keep the ? super View wildcard and the onMutation() call unchanged. FormEditableSquareAvatarItemBuilder, the autocomplete, user-directory, contact, invite and bottom-sheet models all need the same change so their overrides still match. Other imports such as matrix.MatrixItem still need checking. A test should compile the module and set a Kotlin lambda through clickListener, then confirm that the getter returns that same instance.